The default executor for sending messages never runs more than 10 sends at a time, even though it claims a maximum of 100 threads. Extra work just queues behind the first ten. Sends should run up to 100 at once, and idle threads should not stay alive forever.

Right now `DEFAULT_EXECUTOR_SERVICE_SUPPLIER` builds a `ThreadPoolExecutor` with 10 core threads, a maximum of 100, and an unbounded `LinkedBlockingDeque`. A `ThreadPoolExecutor` only starts threads beyond the core size when the queue refuses a task. An unbounded deque never refuses, so the maximum of 100 has no effect and the pool stays at 10 threads. Slow sends then block everything queued behind them.

I could swap in a `SynchronousQueue` or a bounded queue so the pool can grow. But once the pool is saturated, both of those reject tasks, and I want to keep queueing without rejections. Instead I set core and maximum to 100 and keep the unbounded deque. Then I call `allowCoreThreadTimeOut(true)`, so threads idle for the existing 2-minute keep-alive exit and the pool can shrink to zero. The cost is that the first send after an idle period has to start a new thread.

A test should block more than 10 tasks and check that more than 10 run at the same time. It should also check that no task is rejected when more than 100 are submitted.